Several tests carry a SERVICES array of facade and mapper classes. Its only purpose is to get implementation classes compiled along with the test, because the registry looks them up by class name. These arrays are noise and tie the tests to implementation names. The tests should drop them and still find every service they need at run time.

In TalGenerationTest, the static SERVICES array names LogicBF and LogBF. Its comment says the registry creates the API services by class name, and naming them here has them compiled with the test. Nothing in the test reads the array. It exists only so the build compiles those facade classes. The same pattern shows up in PsdzConnectionTest, FvVcmBatchLogicTest, TalExecutionTest, LcsBatchLogicTest, HttpServerBFTest, FwlParsingTest, OdxDataAccessBFTest and SecureEcuModesAndFeatureActivationBFTest, one with a long list of mapper Impl classes. I'd rather get those classes onto the test classpath through the build configuration, which probably still needs a look, than keep a hack in every test. That keeps the tests about behaviour.

In this file, removing the array also leaves the LogicBF import unused, so it goes. Registry stays imported because the test still builds Logic through it. The real check is that each of these tests still runs once its array is gone. If a Registry lookup by class name fails, it means some implementation class, a mapper Impl for example, is still missing from the classpath.